The GF10_120K test clicks a settings row only as a freshly inflated view. In a real scrolled list the adapter reuses views made for other rows, so bugs where a recycled row keeps the old row's binding or click behaviour go unnoticed. The test should cover the reused case.

Right now the test gets row 2 through `row(list, 2)`. That asks the list's adapter for position 2 with no convertView, so each click goes to a freshly inflated view. Once the user scrolls, the adapter's getView receives a view that was made for another row and has to rebind it fully, including whatever the click opens. If that rebind is incomplete, row 2 could still show row 0's value or open row 0's dialog, and the current test would still pass.

I want a small helper in ModelScreens, `recycled`. It passes a reused view into the same unwrapped adapter, so a test can bind row 2 into the view it got from `row(list, 0)`. I'll click that view, choose option 2, and wait for holding 16 to become 2. That checks that the reused view writes row 2's register and not row 0's, which is 13. I'm keeping the row-0 check before it so the reused view has real row-0 state to carry over.